The template list screen is written against lifecycle hooks and helper types with unclear names instead of the standard AndroidX fragment and RecyclerView APIs. Because of this it probably does not build or run reliably. The create and resume hooks should be the real fragment callbacks, so the shimmer coroutine starts and the "type_impression1" analytics event fires each time the screen resumes. The list should show as a two-column vertical staggered grid. The home screen is getting the same cleanup, and both fragments should follow one consistent, standard pattern.

Right now TemplateListFragment overrides two methods named `A(Bundle)` and `G()`. `A` calls `super.A` and then launches `ShimmerStartCoroutine` through `launchWhenStarted`. `G` never calls a super method. It sets a field `l0` to true by hand, then builds a bundle with `BundleBuilder(18)`, puts the view model's `templateType` under "type_impression2", and logs "type_impression1". I can't tell from these names which framework callbacks they are meant to be. Setting `l0` directly looks like an attempt to copy what a super call would do, probably marking that the resume super call happened. That is fragile. The fragment should override `onCreate` and `onResume` and call `super` in each, so AndroidX does its own bookkeeping.

The same unclear naming shows up in the types. The view model delegate is declared as `g1_2`, but it is produced through `FragmentViewModels` with `LazyThreadSafetyMode`, and `kotlin.Lazy` is already imported, so the field should just be `Lazy`. `HomeFragment` is making the same switch for its `viewModelLazy` and moving to `producers.OwnerProducer`, which this file already imports. The adapter array is typed as `RecyclerAdapter[]`. Typing it as `RecyclerView.Adapter[]` is the natural choice for something handed to `MergedAdapter`, and it lets me drop the `recycler.RecyclerAdapter` import. I still need to check that `MergedAdapter`'s constructor accepts that array type.

The layout manager is built with `new StaggeredGridLayoutManager()`, and the public API has no no-argument constructor. I'll pass an explicit span count and orientation: 2 columns, `VERTICAL`. Two columns is my choice for a template grid. I could not read it from existing code, so it is worth checking against the design. The shimmer row's inflater also changes from `ListItemInflater` to `ShimmerItemBindingInflater`, which matches the binding the shimmer actually inflates. I should confirm that class exists with an `INSTANCE` singleton before relying on it.

For analytics, I'm moving from `bundles.BundleBuilder.put` to `bc.ParamsBuilder.putString` with the same capacity argument of 18, the same key and event names, and the same cast of `builder.bundle` to `Bundle`. `templateType` is a string, so `putString` is the right typed call. It needs a look whether `ParamsBuilder` exposes a `bundle` field the same way. The comment above the analytics code says the flag is set before logging so it is updated even if logging throws. With `super.onResume()` first, that ordering still holds: the lifecycle state is updated before any analytics code runs.

An alternative would be to keep `A` and `G` and only fix their bodies. That would leave the screen depending on names nobody can read, and it would stay out of step with `HomeFragment`, which moves to `onResume` with `super.onResume()` in the same way. It is better for both fragments to use the standard callbacks. Other fragments built on the same base classes probably need the same treatment, and the `HiltBaseFragmentC` base should be checked to make sure it doesn't also override these hooks in a conflicting way. A later `onDestroyView` or similar hook might also need attention.

A test should check a few things. Resuming the fragment calls through to the superclass and logs "type_impression1" with "type_impression2" set to the view model's `templateType`, and it does so again on every resume. Creating the fragment leads to the shimmer coroutine running only once the lifecycle is at least STARTED. After the view is set up, the list uses a `StaggeredGridLayoutManager` with span count 2 and vertical orientation, and its adapter is a `MergedAdapter` with the item adapter ahead of the feed adapter.